The screen tests currently fill slots and check results on the client's copy of each menu, and treat a button click as if its effect happened at once. In the real game, items sit in the server's menu, a click is sent to the server and handled on its next tick, and the client only learns the result afterwards. Because the tests skip this, they can pass while syncing between server and client is broken. The tests should act like a real player: place items on the server side, let the server tick after a click, and check what the client sees once the result arrives.

Right now `open` takes an `IContainerFactory` next to the `MenuType` and calls it twice: once for the server player's `f_36096_` and once for the client menu handed to `MenuScreens.open`. `slot` reaches through the screen with `MenuAccess.m_6262_()`, so every `m_5852_` in the tests writes into the client's menu. `press` only checks that `m_6375_` accepted the click. Everything the tests assert about slots after a press, such as a consumed relic or a shrunk food stack, is therefore checked on a client menu that the server never saw. That works only if the button handling runs at once and on shared state. It hides the real path, where the server owns the slots and the client gets a copy.

The cause is that the tests fold both sides into one. The menu classes are probably `Supplier<Map<Integer, Slot>>`, which is why `slot` casts the way it does. So I keep that cast and point it at `player.f_36096_`, the server's menu. Reads of a slot after a press then show the server's state, which is what counts. A player's click lands on the server, so the write should go there too. I add a small `put` that sets the stack on the server slot and then runs `minecraft.m_91398_()`, which probably ticks the client, so the client can pick up the change before the screen is drawn. Draw assertions like the altar's item count and the moonshrine's raise button depend on the client seeing those items.

`press` needs the same treatment. After the click I tick the server once with `ModLauncher.start().m_5705_()` so it handles the button message, then tick the client with `minecraft.m_91398_()` so the result comes back. The moonshrine test is affected: once the server has ticked, `lunar_invasion_duraen` is already counting down by the time the client draws. The exact " duration of lunar invasion: 1200.0 seconds" no longer holds. I loosen it to text that starts with " duration of lunar invasion: 11" and ends with " seconds". This still pins the value near the start and does not tie it to how many ticks have passed. The later check that the value is below 24000 after one more tick stays as it is.

I also drop the factory argument from `open` and build both menus with `type.create`. The factory was only a second way to say what the `MenuType` already knows. Passing `MoonshrineguiMenu::new` next to its own type leaves room for the two to disagree. With the argument gone, the infocard menu imports and `IContainerFactory` are no longer needed in this file. The moonshrine, solar, cosmic and other menu classes stay imported, because their `guistate` maps are still used.

There are edge cases. The infocards open with a null block at the origin, which `open` already handles by skipping the placement. The forest sanctuary loop still calls `m_5852_` on `slot` directly and now writes the server menu without a client tick. Its draw assertion checks a texture that may not depend on the candles being visible to the client, but that still needs a look. The tar shrine presses three times in a loop. Each press now runs its own server tick, so any per-tick logic in the block runs three times as well. The remaining count of 2 should still hold, but I'll confirm it.

The tests should pin down that after `put` the client screen draws what the server holds, and that after `press` the server state (slots, world variables, block data) has changed. The client variables such as `client().lunar_invasion` should match only after the round trip. Escape-to-close and the check that the container menu is back to the inventory menu stay as they are.